The device settings presenters in the device module, including the infrared light one, still look up their user-facing strings through the DeviceModuleResources.StringRes indirection. Examples are the on/off picker labels, the row subtitle, the "load failed" value and the success, failure and error-code toasts. The module is moving to the app's generated resource class, com.mm.android.ralbera.R, so string lookups should go there. Every label and toast has to show the same text as before. This matters because mixing the two lookup paths across presenters keeps a parallel resource layer alive and invites drift between them.

Every text lookup in InfraredLightPresenter goes through DeviceModuleResources.StringRes. That covers the two picker entries common_on and common_off and the dialog title infrared_light in showEnableSelectDialog. It also covers the subtitle, the load_failed value set when the query fails, and the toasts setting_success, setting_failed and setting_error_code_3065, the last used when msg.arg1 is 3065. Finally it covers the label helpers getStateLabel and isEnableLabel. The StringRes lookups are the only reason DeviceModuleResources is imported here.

The need is consistency. The sibling presenters (AiZonePresenter, BreathingLightPresenter, SoundLightPresenter, LocalStorageSwitchPresenter) are being moved to com.mm.android.ralbera.R in the same sweep. Leaving this one on the old path would keep it as a second lookup route for the same keys. I swap the import and turn each StringRes.x into R.string.x, keeping the same key names. That way the wording is unchanged, provided the R.string entries exist under those names. I still need to check that infrared_light, setting_error_code_3065 and load_failed are all defined in the resources that ralbera's R covers.

I am choosing a mechanical one-to-one rename rather than a restructure. One alternative would be to cache the context in a local, or to fold the repeated getContextInfo().getResources() calls into a single helper. But the other presenters in this sweep keep their call shapes as they are, and mixing a refactor into a resource rename makes review harder. I also leave showToastInfo unchanged. It already takes an int resource id, so R.string ids fit its signature the same way the StringRes values presumably did. That assumes StringRes fields were plain int ids, which is worth confirming.

One coupling matters here. isEnableLabel compares a displayed label against the common_on string, and getStateLabel produces labels from common_on and common_off. Both helpers must resolve to the same resource after the switch. If one were left on StringRes while the other moved, and the two backing strings ever differed, the comparison would silently return false and the picker would misreport the state. So every reference in the file has to move together. The label written after a successful set is still the requested state, not re-read from the device, and that behaviour stays as it is. The 3065 branch stays a distinct message and other error codes stay generic.

Beyond this file, anything else that references DeviceModuleResources.StringRes needs the same treatment. Once nothing uses it, whether DeviceModuleResources itself can go is a separate question I should check. The build has to resolve com.mm.android.ralbera.R from the device module. That probably depends on module dependency and namespace setup, which I should verify rather than assume.

A test should confirm a few things. getStateLabel(true) and getStateLabel(false) return the on and off texts. isEnableLabel accepts the output of getStateLabel(true) and rejects getStateLabel(false). A failed set with arg1 3065 toasts setting_error_code_3065, and any other code toasts setting_failed. A failed query sets the load_failed text and disables the row.